The confirm-order screen still depends on the old utilities for the base URL and for the shared Gson instance, and it types its state stream with an unclearly named import, `b.b.n`. These are being retired across the app, and other screens such as the others-form flow are being moved at the same time. The screen should compile against the current helpers and the standard RxJava `Observable`. Its behaviour must not change: it should still reach the same backend and send the same upfront-pricing analytics payload.

Right now `ConfirmOrderFragment` builds its `OthersFormComponent` lazily. It passes `CalteriaConstants.getMessengerBaseUrl()` into `OthersFormModule`. It declares `bindingFunction()` as returning `() -> n<ConfirmOrderState>` from `b.b.n`, which is unclear as a name, although it is clearly meant to be the RxJava stream that `ConfirmOrderModel.createSource` produces. When the upfront-pricing button is clicked, it serializes `screenData.deliverLocation` through `JsonSerializer.getGson()`. `OthersFormFragment`, `HomeScreenActivity`, `ServerListActivity` and `DeeplinkDataRequest` are being moved off the same helpers, so this fragment has to follow or it stops compiling.

I'm changing imports and call sites only, not logic. The return type becomes `() -> io.reactivex.Observable<ConfirmOrderState>`, which should match what `VanillaMviFragment` expects, though that override signature still needs a check. The module gets `BaseUrlProvider.getServerBaseUrl()`, the same call `OthersFormFragment` now uses, so both builders of `DaggerOthersFormComponent` stay aligned. I still need to confirm that the server base URL is really the endpoint the old messenger URL resolved to. If it isn't, this screen would quietly talk to a different host. The delivery location goes through `GsonProvider.getGson().toJson(it)`. I'm keeping the `?.let`, so a null `deliverLocation` still sends null to `Analytics.logUpfrontPricingClicked`.

Other things to confirm: any remaining references to the old classes elsewhere in this file, and whether `GsonProvider` is configured the same way as the old serializer (naming policy, null handling). A difference there would change the analytics JSON. A test should pin down three things. First, the Dagger module is built with the server base URL. Second, the upfront-pricing event carries the same JSON for a populated location as before, and null when there is no location. Third, `bindingFunction()` still emits the states produced by `ConfirmOrderModel`.